Several attachment paths misbehave. On a device with no camera app, tapping the camera button should do nothing instead of failing. Picking a file that is already attached, whether single or multi-select, still adds it again, so drafts collect duplicates. Downloaded attachments leave their network and file streams open. Sanitising a filename that has no dot in it throws instead of returning a cleaned name. The attachment helper should handle all of these cleanly: no crash without a camera app, no duplicates from re-picking, streams closed after download, and extensionless names accepted.

Both `newAttachmentFromCamera` overloads, the `Fragment` one and the `Activity` one, pass whatever `buildCameraIntent` returns straight to `startActivityForResult`, then read the output file from that intent. On a device with no camera app the builder probably returns null, so this fails. I'll make both overloads return null early when the intent is null: no activity is started and there is no file. Returning null, rather than throwing, lets the camera button become a no-op. Every caller of these methods still needs a look to confirm it tolerates a null `File` before storing it as the pending camera target.

The duplicate check in the picker result handling calls `attachments.contains(item.getUri())` and `attachments.contains(data.getData())`. The list holds attachment objects, not `Uri`s, so `contains` can never match and duplicates always get through. Implementing `equals` on `TicketDraftAttachment` would be more invasive and would affect other code. Instead I'll compare by location: map each attachment through `AttachmentInterface::getUrlLocation` and check whether the picked URI's string is among the results. The class already uses RxJava, so `Observable.from(...).map(...).contains(...)` blocking to a single Boolean fits. This relies on `getUrlLocation` returning the same string form as `Uri.toString()` for a draft attachment built from that URI, which I should confirm. Both branches need the fix: the `ClipData` multi-pick loop and the single `getData()` case.

In the download callback, `IOUtils.copy(body.byteStream(), new FileOutputStream(...))` never closes either stream. Wrapping both in try-with-resources closes them even if the copy fails. Filename sanitising computes `filename.lastIndexOf(extWithSep)`. For a name with no extension, `extWithSep` is just ".", and if the name contains no dot at all the index is -1 and `substring` throws. `FilenameUtils.removeExtension` gives the base name directly and copes with that case, so I'll use it in place of the manual index.

For tests, the clearest thing to pin down is the camera case. Under Robolectric, remove the activity registered for `ACTION_IMAGE_CAPTURE` from the shadow package manager, tap `fab_camera`, and assert that the count of started-activity requests is unchanged and `MainActivity_` is still on top. On API 33 and above, that tap only reaches the camera code if the permission callback actually runs when the permissions are already held, so the permission helper needs that path too. It would also be worth testing that re-picking the same URI does not grow the list, and that a name without a dot sanitises without throwing.